Result codes for manager operations are bare integers (101, 102, 103, 104, 105) written directly wherever a response is built, checked or turned into a user message, including the login flow and the response model itself. Nothing in the code says what each number means, so readers have to guess, and a typo in one of them would compile silently. The codes should be defined once under readable names and used everywhere instead of literals. The actual numbers and the messages users see must not change, because other code compares against these values.

Today the login method seeds its response with 101. When the auto-login username is missing from shared preferences it sets 104. After restoring the cached user from the database it sets 102. The JSON parser sets 102 when "success" is true and 103 on a JSONException. The response model's constructor also starts at 101, and setErrorcode maps 103, 104, 102 and 105 to specific Chinese messages, with everything else falling back to "操作失败". The same literals repeat across the common, upload and order managers. The meaning lives only in scattered comments and in that message mapping, so the numbers are easy to get wrong.

I want one shared definition of these codes in the publicdefine package, alongside the existing public definitions, and every manager plus the response model referring to it. The names follow the message mapping: 101 is operation failed, 102 is operation success, 103 is server error, 104 is network error, and 105 is location error. I am not switching to an enum. errorcode is a public int, and OrderManager passes an int from an exception's getError_code straight into setErrorcode. Other code probably compares errorcode against these numbers too. Plain int constants with the same values keep every one of those comparisons and the int-based if/else logic in setErrorcode working unchanged. This pass is a rename only. Each call site keeps the value it had before, including the code set when the auto-login username is absent.

Every file that uses the literals needs the new import and its replacements: LoginManager, CommonManager, UploadManager, OrderManager, SResponseModel, and probably other managers and activities that still need a look. Some comments in CommonManager still mention the raw numbers. They stay accurate as long as the values do not move. A test should pin each constant to its old number. It should also confirm that a fresh SResponseModel reports 101 with "操作失败", and that setErrorcode still produces the same message for each code.